Several local variable names in the game-download and account screens are misleading or meaningless. In the open-record holder, the parsed response is called "jonn" and its data object "jo", and the inflated button view is called "mView2". Elsewhere, a phone number is held in a variable named "email", and a register routine is named as if it logged in. Readers have to decode these names before they can follow the download-URL lookup. The names should say what the values hold, with no change in behaviour.

In GameOpenRecordHolder, the row inflates R.layout.down_button into a view named mView2. It then finds the DownloadProgressButton on that view, tags it with the game's uuid, and calls getDownLoadUrlAndGame. The onSuccess callback of that request parses the response into "jonn" and checks its "success" flag. It then parses the "data" string into "jo", pulls out the Game and the url, sets the Android url on the game, and saves it through GameUtil.savaOrUpdate. On failure it toasts the "msg" field. None of this is wrong. The trouble is that "jonn", "jo" and "mView2" tell the reader nothing, and the "2" suggests a second view that does not exist in the lines I'm working in.

I plan a pure rename. mView2 becomes view. The outer response becomes object, and the nested data object becomes jsonObject, so the two levels of the JSON stay distinct. I'm not extracting a response-parsing helper or changing the null handling of getBoolean("success"). Either would change behaviour in a change meant only for readability. I have to catch every use of jonn, including the one in the else branch that reads "msg", or the code won't compile.

The same cleanup applies elsewhere. Phone fields named email in the login and register screens become phone. attemptLogin in the register screen becomes attemptRegister, along with its caller. GameUtil's downLoad parameter and downLoads local become game. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that a success response still saves the game with its url and that a failure still shows the msg text.